The wallet screen's code calls the Kotlin runtime, RxJava and Anko through short, unclear package names like `d.c.b`, `c.a.b` and `org.b.a.a`. It also uses one- or two-letter methods such as `Intrinsics.f`, `Intrinsics.QI`, `Reflection.I` and `AnkoInternals.b`. These names are hard to read. They probably do not line up with the libraries the project builds against. The wallet screen should refer to those libraries by their real package and method names, and the balance display, the error toast and the two navigation buttons should behave exactly as they do now.

Today the wallet activity imports `Lazy`, `Pair`, `Function0`, `Intrinsics`, `Reflection`, `KProperty` and related types from packages named `d`, `d.c.a`, `d.c.b` and `d.f`. It takes `Disposable` from `c.a.b` and `AnkoInternals` from `org.b.a.a`. The method calls follow the same pattern:
- `Intrinsics.f` checks parameters.
- `Intrinsics.e` checks expression results.
- `Intrinsics.i` compares the clicked view.
- `Intrinsics.QI` fires when `shopId` is null.
- `Reflection.a` and `Reflection.I` build the `wModel` property reference.
- `AnkoInternals.b` starts the bill and cash-withdrawal screens.

Nobody reading the file can tell what these do without already knowing the mapping. They probably also fail to resolve against the real Kotlin stdlib, RxJava 2 and Anko artifacts.

The cause is purely naming. Each short name stands for a well-known public API, and the file's own usage makes most of them unambiguous:
- `Intrinsics.f(x, "name")` is `checkParameterIsNotNull`.
- `Intrinsics.e(x, "description")` is `checkExpressionValueIsNotNull`.
- `Intrinsics.i(a, b)` is `areEqual`.
- `Intrinsics.QI()` is `throwNpe`.
- `Reflection.a` wrapping a `PropertyReference1Impl` is `property1`.
- `Reflection.I(Class)` is `getOrCreateKotlinClass`.
- `AnkoInternals.b(context, Class, Pair[])` is `internalStartActivity`.
- The packages become `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `io.reactivex.disposables` and `org.jetbrains.anko.internals`.

I could go further and rewrite the Kotlin-runtime calls as idiomatic Java. For example, I could drop the `Intrinsics` checks, use `Objects.requireNonNull`, or replace the `KProperty` delegate array with a plain field. The code itself invites that, because these calls only exist to mirror Kotlin null-safety. I am deliberately not doing it. Renaming keeps the exception types, the messages passed in such as "accountInfo", "tvBalance" and "tvTitleBarCenter", and the lazy `wModel` wiring identical. The point here is readable, resolvable names, not a behaviour change. I also keep `new Pair[0]` so neither target activity receives extras.

The edge cases stay as they are and I need to keep them intact:
- If `ShopInfoStore.INSTANCE.getShopId()` returns null, `throwNpe` is still called before `queryShopFee`.
- In `onError`, a null message still shows no toast.
- `setAccountInfo` still ignores a null `accountInfo`.
- `onClick` compares with `areEqual`, so a view that matches neither `tvBill` nor `btnTakeCash` still does nothing.
- `onSubscribe` still only checks the disposable and does not store it. The existing comment about that stays accurate.

This file is not the only one using these names. The same mapping applies to other screens and fragments, including `BaiDuVoiceActivity`, `HomeFragment` and `EventRewardActivity`. `BaiDuVoiceActivity` and `HomeFragment` also move `Logger` from `com.h.a` to `com.util.log`, and use `LazyKt.lazy` and `CollectionsKt.arrayListOf`. Any other file still importing from `d.*`, `c.a.b` or `org.b.a.a` needs a look so the project does not end up half-converted. I should also confirm the build actually depends on the Kotlin stdlib, RxJava 2 and Anko artifacts that provide these names.

A test should pin down the visible behaviour rather than the names:
- `init` sets the title to "钱包".
- A successful account response puts `AmountUtils.INSTANCE.formatAmount(totalAmount)` into the balance view.
- An `ApiException` with a message shows a short toast, and one without a message shows nothing.
- Tapping `tvBill` starts `DayBookActivity` and tapping `btnTakeCash` starts `WithdrawActivity`, both with no extras.
- A null shop id raises a `NullPointerException` before any request is made.